The code wraps string literals and concatenations in needless String constructor calls, for example in the CommandForm title and the save-defaults dialog question. This clutters the code and draws compiler and IDE warnings. The wanted result is the same behaviour with cleaner code that builds no extra String copies.

In CmdTree, getTitle returns a new String wrapped around the literal "CommandForm 2.1". showsaveDefaultDia builds its question text with a new String around a concatenation, both in the "Save ..." case and the "Delete ..." case it switches to when the command is blank. Each wrapper only makes a copy of a string that is already new or already interned. Nothing compares these values by identity, since the text goes straight into setText. So dropping the wrapper keeps the behaviour exactly as it is, and using the literal or the concatenation directly is the simplest fix. Replacing it with StringBuilder or a format call would only add noise.

The same cleanup belongs across the codebase. That covers redundant String copies in MitArea, OptNode, ParamNode and NodeBuilder, deprecated boxing constructors in SmartProperties, HyphText and NodeBuilder, and unused locals in TaltaTor, MitArea and NodeBuilder. A test should pin down that getTitle still returns "CommandForm 2.1" and that the dialog label text is unchanged for both a blank and a non-blank command.